Resizing a JPEG with resizeJpegImage can produce an image larger than the requested box. When the box has a different shape from the source, such as a wide but short box, the output overflows the height limit. Callers rely on both limits, so the output should always fit inside the box.

When the source does not already fit, resizeJpegImage picks which side to scale by using src_width > src_height. That compares the source with itself and ignores the box. With a 400x300 source and a 400x100 box, the source counts as wide, so it scales by width. The width stays 400 and the height becomes 400*300/400 = 300, three times the limit. The deciding side has to come from the two aspect ratios. I compare src_width * height against width * src_height so I can stay in integer arithmetic and avoid division. When the source is relatively wider than the box, it is bounded by width. Otherwise it is bounded by the height, and the width is derived from it in the existing else branch.

Equal ratios still go to the height branch, and the comment should say "equal ratios" rather than "square source". For realistic image sizes, the products fit comfortably in an int. The test should pin down the 400x300 source in a 400x100 box. It should come out as 133x100, because integer division truncates 133.3. The existing tall-source and already-fits cases should still pass.